The text fragment carries leftover clutter that hides what the code does. The voice-input click handler builds a permissions array that nothing uses. doRequestPermission copies the SDK version into a temporary variable just to compare it once. The share intent spells out a fully qualified Intent constant even though Intent is already used unqualified beside it. Clean this up without changing any behaviour.

In the iv_audio case, the handler calls initSpeechUtility and then declares a String array holding RECORD_AUDIO. After that it branches on Build.VERSION.SDK_INT against M, and the array is probably never read on either path. The actual request goes through doRequestPermission and EasyPermission with request code 1001. There, currentapiVersion is just SDK_INT copied into a local and compared once against M. The share block writes android.content.Intent.EXTRA_TEXT while the lines around it already use plain Intent for the constructor and for createChooser. All three are noise that makes readers wonder whether something depends on them.

I'll delete the unused array, compare Build.VERSION.SDK_INT directly, and use Intent.EXTRA_TEXT. The comparison operators and the request code stay exactly as they are, so the permission flow is unchanged. I need to check that nothing later in the iv_audio case reads `permissions` before I remove it. Dropping it may leave the Manifest import unused, so that import needs a look too. The sibling conversation fragment has the same kind of dead permissions list and is getting the same cleanup. No new test is needed beyond a compile and a quick check that dictation and sharing behave as before.